Equality and hashing helpers for the Realm model classes are spread across several loose top-level packages with inconsistent names. These model classes, EltaRixViewMatchLocation among them, should use one shared, consistently named comparison home, so the helpers are easy to find and consistent to use.

Right now EltaRixViewMatchLocation imports locationMatchHash and matchLocationsAreEqual from a modelhelpers package. hashCode calls locationMatchHash(1, 37, this). equalTo delegates to matchLocationsAreEqual(this, location), and equals relies on equalTo. Sibling models pull similar helpers from comparisons, comparison and util. Some of those helpers take the receiver as a parameter and some do not, and some names carry older terminology such as QuestFindExpertise. The goal is to gather all of them under app.model.util.ModelComparisons and import them by member.

For this file I would switch both imports to ModelComparisons and use the names combineLocationMatchHash and areMatchLocationsEqual there. The call sites keep their arguments exactly: seed 1, multiplier 37, and this. That keeps hash and equality consistent. It also keeps the nullable location parameter passed straight through to the helper, which still has to handle null. Every other model that references the old packages needs its imports updated too. A test should check that equal locations produce equal hashes and that a null or different location compares unequal.